The real-name verification screen does not build against the current shared code. It still relies on helper types with unclear short names for chaining the avatar upload. It also uses several separate action-sheet helpers and upload calls that the rest of the app no longer uses. The screen should use the same reactive API, the same single confirmation-sheet call and the same user-upload calls as the edit-profile and complete-info screens. Behaviour must not change: the avatar upload still reports the uploaded file name, the video upload still reports its response, and every prompt still runs its action on confirm.

Right now NameAuthActivity chains its avatar work through types named t_2 and x_2 from package mb, and j_2 and c_2 from package qb. The names say nothing, and the methods on them are single letters: j, t, l and a. Reading the code, j takes a function from String to a source of String, so it is a flatMap. t takes two sources and a combiner, so it is a zip. l wraps a plain value, so it is a just. a takes a ResultCallback, so it is a subscribe. EditMainActivity is being moved off the same mb types onto io.reactivex.Single and SingleSource, so this screen should follow. That way one reactive vocabulary is used across the profile screens.

The avatar flow uploads the file first. The returned file name then feeds a second request that updates the user, and a zip with Single.just(fileName) and a combiner keeps only the name. That second argument is what reaches onSuccess, not the UserUpdateResp, and the existing comment says exactly that. I will rewrite it as Single.zip(...), with an io.reactivex.functions.BiFunction returning its second parameter, inside a Function<String, SingleSource<String>> passed to flatMap. The calls on the user side change to UserManager.uploadImage and UserManager.updateAvatar, the same pair EditMainActivity uses. I am not inventing a new path here. createPartBody was being used to stand for the update request, and updateAvatar is the named equivalent. I still need to check that both return Single types with matching generics.

I could keep the old wrapper types and just add aliases, but that would keep two parallel reactive stacks in the project. Every future reader would also have to map single letters back to operators. Moving fully to RxJava's own names is the smaller long-term cost. Error behaviour should be the same: a failure in either the upload or the update ends the chain and goes to the ResultCallback's onError, which shows the Toast. I still need to confirm that ResultCallback can be passed to Single.subscribe, meaning it acts as a SingleObserver or similar. The other screens already rely on this, so it is probably fine.

The dialog calls have the same problem. recordVideo uses showSheet, takeCameraPhoto uses showCameraSheet, and pickLocalPhoto and pickHeadPhoto use showAlbumSheet. Each one takes a context, a message string and a ConfirmCallback. EditMainActivity and CompleteInfoActivity are moving to a single ActionSheetDialog2.show with that same shape, so I will switch all four calls here too. Only the method name changes. The message resources and the onConfirm actions stay as they are: Navigator.openVideoRecord, pictureHelper.pickPhoto, HeadPhotoHelper.pick and the camera path.

uploadVideo only needs its terminal call renamed from a to subscribe on CallRequestApi.uploadVideoFile(file). I still need to check that uploadVideoFile returns a Single whose subscribe accepts ResultCallback<CallResponse>. Once nothing refers to them, the old mb and qb imports go away, replaced by Single, SingleSource and Function. BiFunction is written fully qualified because it is only used once.

For tests, the key point is that a successful avatar upload delivers the uploaded file name to onSuccess. I would stub uploadImage to emit a name and updateAvatar to emit any UserUpdateResp, then assert the callback receives the name. A failing updateAvatar should reach onError with the error text. A video upload should still deliver its CallResponse. Each of the four prompts should show its specific string, and confirming should trigger the matching action.